The dialog list-selection callbacks (choosing a Facebook page to share to, category and subcategory pickers, share options) implement a material-dialogs interface under the unclear name `o` with a method `a`. They should target the library's public list-selection callback so selections keep working and the code stays readable.

Today PageSelectedCallback implements com.afollestad.materialdialogs.o and overrides a(MaterialDialog, View, int, CharSequence). When a page is picked it logs the index and text, calls activity.fbPagesManager.setDefaultPage(which), and then calls activity.loadPageMetadata(). The names o and a are opaque, and they probably don't match the library's public API. I want this class to implement MaterialDialog.ListCallback and override onSelection with the same four parameters. The body stays exactly as it is.

The sibling listeners (category, subcategory, sub-subcategory and share-option pickers) have the same problem, so I'm converting them all together. Fixing only one would leave the project half-migrated. In the files that import o directly, I'm replacing that import, which leaves a second, redundant import of MaterialDialog. That's harmless, though I might clean it up later. A test should check that selecting index N calls setDefaultPage(N) and then loadPageMetadata.